The token refresh callback and the related request and listener classes are written against types and methods with unclear short names, such as `b_2` and `a`. That makes the network code hard to read and maintain. They should use the Volley request and listener API directly, with no change in behaviour.

Today `TokenRefreshCallback` implements `b_2<String>`. Its `a(String response)` logs the response with the old token, then saves the new token once the server confirms the upload. The logic is fine. The problem is that nothing in the names tells a reader that this is a Volley success listener. The same unclear names run through the sibling classes. Request classes extend `o` and override `g()` for their POST parameters. Error listeners implement `a_2` with `a(w)`. `MainActivity` calls `a(true)` and `a(...)` on a `p<String>`.

I want the callback to implement `Response.Listener<String>` and override `onResponse`, keeping the body as it is. This has to move together with the rest. `TokenUploadRequest` and `VersionCheckRequest` should become `StringRequest` subclasses using `getParams()`. The error listeners should use `Response.ErrorListener` and `onErrorResponse(VolleyError)`. `MainActivity` should hold a `Request<String>` and call `setShouldCache` and `setRetryPolicy`, plus the support action bar and fragment transaction calls. Because every override keeps `@Override`, the compiler flags any signature I miss. A test should confirm that a successful upload still reaches the callback, and that the version and token parameters are unchanged.